The J20 test in CmaCustomLoginActivityTest, where signing up with an email already in use offers log in and connect, does not reliably get through the flow. After a wrong password is rejected, the member retypes the correct one and taps sign in again, but that second tap can go unheard, so the log-in, the connection to club 27471 and the switch are never reached. The test also carries its own copy of the redirect that answers the public-address lookup locally. The test should model a real retry and depend only on shared test setup.

Today the test opens with a block that reaches into CommonInjector's OkHttp client. It finds every IRunBeforeEachApiRequest interceptor and wraps its callBeforeRequest so that requests to the host in R.string.hostname_api_ipify go to the mock server's /ipify path. The start package already has answerPublicAddressLookup(server), which is documented as doing this for sign-up. So this copy is duplication, and it pulls Uri, CommonInjector, IRunBeforeEachApiRequest and the flavour's R into the test. I'll drop it along with those imports. I still need to confirm that the shared helper is wired in for this flow, from AppRun or wherever it is called, so the lookup keeps being answered once this copy is gone.

The real failure is the retry. The test types "abc", clicks sign_in_button and asserts that nothing was requested from /api/v1/user/current. It then types "secret" and clicks again right away. The button goes through ClickDispatcher, which accepts one click per half second of wall clock. Robolectric runs the two clicks within milliseconds of each other, so the second one is dropped. I could advance a shadow clock instead, but the throttle is described as wall-clock time, so a fake clock probably wouldn't reach it. Wiring a bypass into the dispatcher would change app code just for a test. A real Thread.sleep(600) before retyping is just over the half-second window, and it matches what a person does anyway, since retyping a password takes longer than that. I'll say so in a comment next to it.

Everything after that stays as it is. The test should still prove that the wrong password sends no current-user request, and that the correct one logs in, connects the member and switches to the club.